The shared runnable that carries posted actions for several screens no longer builds against the classes it targets. It reads static fields and instance members under names those classes do not have. Among them are the billing repository's static, the developer screen's default info, the Halloween promotion screens' first-open flag, request constant and title view, and the method that stops the collect view's animation. Each action should use the members that really exist, so the project compiles again. The behaviour should stay as it is: reconnecting billing, passing the messaging token on, the gradient title, and hiding the collect view.

ActivityRunnable switches on a case number and casts `target` to the right class. Several branches first read a static from that class into a local before they call `Intrinsics.t`. In case 17 that local is `BillingRepository.launchIntents`. In case 18 it is `DeveloperActivity.badgeDialogFactory`, in case 21 `HalloweenPromotionActivity.promotionShown`, and in case 22 `HalloweenPromotionStoreActivity.RC_SIGN_IN`. Case 22 then reads `activity.topTitle` three times. Case 26 hides the view and calls `collectView.c()`. None of these names match the classes as they stand. `HalloweenPromotionActivity` holds `firstOpen`, and it now also needs a `tvTopTitle` for case 21. The other targets probably expose `Companion`, `defaultInfo`, `DEFAULT_VALUE`, `tvTopTitle` and `cancelAnimation()` instead. I will confirm each one against its class.

The fix is to point every reference at the real member. I could delete the leftover static reads, since the locals are never used. I keep them and only rename them, so the structure of each case stays the same and the change stays small. In case 17 the local becomes an `Object` holding `BillingRepository.Companion`, because no typed field of that kind is left to read. Case 22 already passes "tvTopTitle" to `Intrinsics.R0` in its null checks, so reading `tvTopTitle` makes the field and the message agree. That settles the mismatch the nearby comment describes.

Other pieces have to line up. `HalloweenPromotionActivity` gets its public `tvTopTitle` field. The token flow in case 18 probably depends on the new success-listener adapter and the developer-screen callback, which copies the token to the clipboard on the UI thread. I need to check that case 18 builds its listener the way those classes expect. For case 26 I need to confirm that the collect view's type really declares `cancelAnimation()`.

Edge cases mostly stay as they are. The title null checks still throw through `Intrinsics.R0` when the view was never bound. Case 26 still sets visibility to 8 before it stops the animation. A test should first check that the file compiles. It should then run case 22 with a laid-out title and check that the paint's shader is a LinearGradient and the view is invalidated. Running it with a null title should throw. Case 26 should leave the view hidden with its animation cancelled, and case 17 should reach `connectToPlayBillingService`.